The after-class order screen is still wired to its own local copy of the renew model, while the renewal dialog and other callers are moving to the shared appointment base model. The unit-exam card data also uses the old field names. The order view model should use the shared models so the module builds and stays consistent.

OrderInfoViewModel imports RenewInfo from the after-class model package. When it loads the exam card, it builds UnitExamInfo with the named arguments isShow, count and unFindishCount. The neighbouring dialog, OrderRemindRenewDialog, now takes RenewInfo from com.obvalia.base.appointment.model. If the view model keeps the local class, the renew info it publishes probably no longer matches what the dialog expects. UnitExamInfo's constructor parameters are probably now display, total and unFinish, so the old named arguments would not compile. I could add a type alias or an adapter to keep the old names. A clean switch to the shared package and the new parameter names is simpler and avoids two models drifting apart.

The parsing logic stays the same. Both the ENT object and the nested "data" object must be present. Missing ints read as 0, so display is true only when "display" equals 1. The route is read with optString. I'll update the comment that mentions isShow. A test should check that display is 1 versus other values, and that total and unfinish map to the right fields. Other users of the old RenewInfo still need a look.